When the BACD agent report configuration generates CLI for a min/max-suffix sub-config, the flag marking that CLI was generated is set even when no sub-command values came back. Separately, the failure message for CLI generation passes a quoted literal and the word "updation". The flag should reflect real output, and the error message should read correctly.

In the loop that builds sub-config values, `cliGeneratedForMixMaxSuffix` is set to true after the null check on `subCmdValues` rather than inside it. So whenever that branch runs, the code treats CLI as generated for the min/max suffix case, even when nothing was added to `subConfigValues`. Later logic that depends on the flag then acts on output that does not exist. I am moving the assignment inside the non-null branch so the flag is set only when `addCmdValues` actually receives values. A test should cover a null `subCmdValues` and check that the flag stays false, and a non-null one where it turns true.

In the catch block, the "clicomgenfailed" message arguments are the literal string "BACD_REPORT_CONFIG" and "updation". I am passing the `BACD_REPORT_CONFIG` constant and an empty second argument instead, which probably fits the message template better. I still need to confirm that this constant exists in scope and holds the intended name.